The UI tests tap several icon-only buttons without checking that the buttons have anything to show. One of these is the new-post image picker. If an icon drawable went missing, the tests would still pass while users saw a blank control. The tests should fail whenever a tapped icon button has no image.

In NewPostJobsTest, the pick helper finds R.id.post_imagepicker, performs a click, presses a button in the latest AlertDialog, and then waits for a started activity. performClick works the same whether or not the ImageButton has a drawable. So a broken or missing src on the picker would go unnoticed, and the user would get an invisible tap target. The same gap exists for the share, back and karma-close buttons in the other tests, and those get matching checks. My fix is to cast the view to ImageButton and assert that getDrawable() is non-null just before the click. That needs the assertNotNull and ImageButton imports.

I'm putting the check inside pick, not in each test. Every flow that goes through the picker then gets it at no extra cost. The cast assumes the view is declared as an ImageButton in the layout, which I should confirm. Asserting non-null only shows that some image is set, not which one. That is enough to catch the blank-button regression.